When the server flags a player with the tag "depositThresholdConfirmation" set to "required", the app does nothing. The player should see a deposit acknowledgment dialog over whatever screen is open, so they confirm the deposit threshold before they carry on.

MiddleLayer already wires per-feature helpers as lazy properties built from shared dependencies. Examples are popupMessagesManager, which gets network, lobby.commonDialogs, userService, gamesRepository, gameLayer, SuspendableImpl and repository. Nothing reacts yet to the deposit-threshold player tag. The user service exposes playerTagsChangeFlow, so I'll add a lazily created DepositAcknowledgmentHelper next to popupMessagesManager. It is built from repository, umsService, userService, network and lobby.commonDialogs, so it can watch the tags, call UMS to acknowledge, and show the dialog through the common dialogs. Keeping it lazy in MiddleLayer follows the existing pattern and gives every screen one shared instance.

The dialog needs an activity to host it. BaseActivity calls onResume(this) and onPause() on the helper, the same way it handles realityCheck. This way a tag change is shown on whichever screen is in front. The tag can arrive from a background thread, so the collector has to post to the main looper. A Robolectric test should emit the required tag from another thread and assert that a "DepositAcknowledgmentDialog" fragment shows on MainActivity.